The one-key login screen's privacy and service agreement links read URLs from config constants that are fixed at build time. They should instead come from app-wide settings that the hosting application assigns at startup. That way each app, or a module's debug application, can supply its own addresses.

OneKeyLoginHelper builds the UMVerify auth UI config and passes AppConfig.PRIVACY_POLICY_URL and AppConfig.SERVICE_AGREEMENT_URL to setAppPrivacyTwo and setAppPrivacyThree. AppConfig is becoming a class of plain static fields that the Application sets once before the first request. Those old uppercase names go away, so this helper has to move to the new fields: privacyPolicyUrl for the privacy policy and serviceContractUrl for the service agreement. The config also has a userAgreementUrl, but the third link is labelled 《服务协议》, so serviceContractUrl is the matching field.

Each field is read at the moment it is used. So the value is whatever the Application assigned before the dialog config was built. If the host never assigns these fields, they stay null, and the SDK probably gets a null URL. That needs a look, and so do the other AppConfig callers across modules. A check should confirm that both links open the addresses the host set at startup.